When a user sets a custom icon on a home shortcut or app whose saved data came from the other edition, the stored icon path can still point at the wrong package directory. A loader on another thread may also miss that an icon write is in progress. Icon writes should go to the correct location and be seen reliably.

At present `setIcon` in the shortcut class sets `creatingIcon` and goes straight on to choose a path and start the writer. It never calls `fixIconLocation`, which swaps the package directory in the icon path when the data was created by the other edition. So a shortcut restored from the other edition can have its new icon written to, or reused from, a path under the wrong package. The app class has the same gap, so I put the `fixIconLocation` call into both `setIcon` methods and not just one. In the shortcut class it comes before `creatingIcon` is set. In the app class it comes just after `creatingIcon = true`, so that flag stays set before any other work, as its comment requires. I call the existing helper and do not repeat its logic.

The second problem is `creatingIcon`. It is a plain transient boolean, yet it is written on the UI thread and cleared by a background writer, while a loader probably polls it from another thread. Without `volatile`, that loader may never see the change. Making it `transient volatile` in both classes fixes visibility without adding locks. It does not make check-then-act atomic, but a single flag handoff needs only visibility.

A test should load an item whose icon path holds the other edition's package, call `setIcon`, and check that the file lands under the current package directory.